When scrolling to the bottom of the timeline, the list sometimes shows the same notes twice or skips a batch. This happens most when the user flicks repeatedly at the end of the list or starts a new search while more notes are still loading. Each time the user reaches the bottom, exactly one next page should be fetched and appended in order. A fresh load or search should always restart from the first page. The timeline should be a reliable chronological record, without repeats or gaps.

Right now, the scroll listener on timelineList reacts every time the list goes idle with the last item visible while adapter.isLoading() is true. Each of those events starts a new background thread. Inside the thread, the code increments page and then calls getNotesPage with the shared page field. Nothing prevents a second idle event from firing before the first result has come back through the handler as typeAppend. So two or more threads can be running together, all reading and writing page off the UI thread. Depending on timing, they can request the same page twice or jump past one. loadNotes has the same weakness: it resets page to 1 inside its own thread, which can interleave with a pending load-more thread.

I'll fix this with a single in-flight guard rather than synchronizing the threads. A loadingMore boolean is set when a load-more starts, and the scroll condition refuses to start another while it is set. I clear it in the handler's append case, which is where the batch is actually merged into notes. I'll move the page increment out of the Runnable onto the thread that runs the listener, probably the UI thread, and capture the value in a final local, loadPage, for the worker to use. That way the worker never touches the shared field.

In loadNotes I'll reset page to 1 before starting the thread, and pass the literal 1 to both getNotesPage and searchNotes. The initial fetch then doesn't depend on the field's value when the thread happens to run. The next scroll-triggered load then increments from 1 to 2 as expected. Since the guard and the counter are only touched from the listener, the handler and loadNotes, I don't need locks, assuming the handler runs on the main looper. That assumption is probably right, but I'll check how the handler is constructed.

A test should fire several idle-at-bottom scroll events in quick succession and assert that only one getNotesPage call is made per page, with page numbers strictly increasing by one. After a typeAppend message is handled, the next scroll should request the following page. It should also check that calling loadNotes, with an empty or non-empty query, asks for page 1, and that the first load-more after it asks for page 2.